The static flag on GameMain that a script's isSuperBomb command sets is named keepItems. It actually marks the next battle's monster as a boosted special monster, so the name misleads anyone reading Sprite2 or the battle code. It should be renamed so its meaning is clear, with behaviour unchanged.

Today the script interpreter's isSuperBomb command stores a boolean in GameMain.keepItems. BattleController resets it to false while setting up a battle, after loading the enemies' items. In Sprite2, when the flag is true, power is shifted left by 2, speed becomes speed * 150 / 100, and accuracy follows speed. The comment there also mentions damage and bonusHealth being tripled. Nothing in that path is about keeping items. The item-keeping chance is a separate level-based rollPercent check that the comment describes. So the flag's name describes the wrong thing.

A pure rename to GameMain.specialMonster fits the buff branch, and I update the comment to match. Every reader and writer has to change together: the declaration in GameMain, the script command, the reset in BattleController, and Sprite2. The command string isSuperBomb stays as it is, because scripts depend on it. Because the behaviour is unchanged, a test should pin down that a monster built after isSuperBomb true still gets the 4x power and 1.5x speed, and that the flag is false once the battle is set up.